A user who signs in with WeChat has no phone on the account, and the app gives them no way to add one. The drawer's account entry always opens the login screen, even for a user who is already logged in. The phone row on the account screen only shows its notice. A WeChat user should be able to go drawer → account → bind phone and then see the bound phone on the account screen. Tests need a way to log in such a user.

Today LocalBackend.logIn only knows phone logins. It sends a code to the phone through SendCodeViewModelTask, waits for sendCodeLiveData, and then calls GlobalApi.login with the phone and the server's code for it, leaving the openId field empty. A test for the WeChat flow needs a login with no phone but with an openId. So I give logIn an optional openId. When the phone is empty, it skips sending the code and does not wait for sendCodeLiveData. server.codeFor returns nothing for a phone that has no code, so I fall back to an empty string. Existing callers pass only a phone and behave exactly as before.

On the app side, the drawer entry opens AccountSettingActivity whenever a login is stored, and LoginActivity otherwise. The phone row opens BindPhoneActivity only when the login has no phone; with a phone it still shows the notice. The account screen also listens for UserUpdatedEvent and re-reads MMKV. LoginResultBean needs setters so the bound phone can be stored. The test walks the whole path. It checks "未登录" before binding and the masked "137****0012" after, and checks that tapping the row again starts nothing.